Several queries in the self-selected stock and alert database helpers keep their filter string in a variable named orderBy, yet that string goes in as the WHERE argument of query(). Readers, and the comments above those lines, already have to explain that it isn't an ordering. Rename the variable so it says what it is, with no change to the results of any query.

In SelfDatabaseHelper, both read methods build a status filter and pass it as the third argument to selfDB.query(), which is the selection (WHERE) slot. The trailing null arguments include the real orderBy parameter, which is left null. The second method also appends "order by order_id" to that same string, so the ordering rides along inside the WHERE text. Calling the variable orderBy is backwards and invites someone to pass it in the wrong slot. The same pattern appears in WarnDatabaseHelper, including the "order by _id desc" variant, so I am renaming it there too.

I am doing only a rename to selection, which matches the query() parameter name. I considered moving the embedded ORDER BY into the proper orderBy argument, but that changes the generated SQL, so I am keeping it for a separate change. Keeping the strings byte-for-byte identical means the results and row order stay the same, including the null return when nothing matches. No test should see a difference. An existing check that the filters still exclude statuses 2 and 4 (or only 4 in the warn list), and that rows still come back in order_id or _id desc order, is enough to confirm it.